In the sticker eraser, pressing Auto after manual strokes does not behave as a real, undoable step. Auto should produce a cutout of the sticker's own image that becomes one edit step. Undo should bring back the stroked mask, so the sticker keeps its eraser and the manual work is not lost.

Right now `applyAutoErase` in `DesignEditActivity` hands the params straight to `designer.setEraser(editingSticker, params, false, true, null)`. That bypasses the eraser panel's own step handling. So after a manual stroke, Auto probably overwrites the eraser state without recording something undo can return to. I want the panel to own this. It should cut the clip's image out through `loadCutoutImage` with the session id and apply the cutout as its own step. The panel needs the source image, and `newEraserEffect` already works that path out from `MediaClip.mediaMetadata` or `SymbolClip.replaceMediaMetadata`. I'll pull that into a public static `StickerDesigner.imagePath` so both callers share it. It still returns null when there is no image, and the panel's handling of a null path needs a look.

The test taps a graphic sticker and opens the eraser from the menu. It draws a stroke and waits for exactly one mask file under `imageSources`, remembering its path. Then it presses `btnEditAuto` and waits until `textureMode` is 1. After undo, `erasePath` must equal the stroked mask again. That means the eraser params are still there and undo went back exactly one step.